The activities reach their views through a field named `d`. The name tells the reader nothing and is easy to miss or mistype. That field should have a clear, descriptive name, so the view lookups in every activity read plainly and stay easy to maintain. Behaviour must not change.

Today `ForgetPayPasswordActivity.submit()` reads the code and password fields through `d.find(...)`. In `onCreate` it hides `et_phone` with `d.find(R.id.et_phone).gone()`. The field is probably declared in a shared base class, which `SmsCodeActivity` probably extends from `BaseActivity`. That still needs a check. Its API is a chained query: `find`, `text`, `clicked`, `enabled`, `gone`. Judging by that, `aq` fits it well. A one-letter `d` hides what the object is. Renaming the field itself is better than adding a local alias in each class, because an alias would leave two names for the same thing.

The rename has to be complete. The field is renamed where it is declared, and every use moves with it. That includes `ForgetPasswordActivity`, `RegisterActivity`, `MyInfoActivity`, `ChangePasswordActivity`, `RegisterPhoneActivity`, `RegisterCodeActivity`, and any other subclass. Otherwise the build breaks. I should also check that no subclass already declares its own `aq`, which would shadow the inherited field. There is no logic change, so a compile passes the test. A quick run of the pay-password flow should also confirm that the phone field stays hidden and that the code and password are still read.